The click handlers for the game selector's radio buttons have opaque numbered names (option 0, 1, 2), so it takes a trip to each class's comment to learn which one handles "next", "random" or "custom". Give them names that say what they handle, so the wiring in GameSelectorActivity reads clearly.

Right now GameSelectorActivity attaches SelectorOption0Click to nextRadio, SelectorOption1Click to randomRadio and SelectorOption2Click to customRadio. The only link between a class and its button is the numeric suffix, which matches the value stored in MainActivity.selectorOption. The class comments say 0 means "next", 1 means "random" and 2 means "custom". I'm renaming the classes after the button they serve rather than the number they store. The numbers already show up in the switch on MainActivity.selectorOption, and a name should tell a reader which radio it belongs to. The same numbered naming shows up in the FactNotAB and FactNotABC listeners, and MainActivity's panel and dialog listeners aren't named after the buttons they serve either, so I'm fixing those in the same pass.

This is a pure rename. Each class keeps its constructor that takes the GameSelectorActivity, and keeps storing the same value in MainActivity.selectorOption. Each class sits in its own file, so the files move with their new names. I still need to search for any other references to the old names, since a stale one would break the build. No new behavior needs a test. Selecting each radio button should still store 0, 1 and 2 as before and should still refresh whether the picker is enabled.